Record-permission results pass through a central handler, but nothing is recorded there. It only forwards each result to one optional callback that someone has to register. We want every result logged as an analytics event: each permission with whether it was granted, plus an event when no result came back. That lets us see how often recording permissions are denied or dropped.

Today PermissionResultHandler keeps a static PermissionService.PermissionResultCallback. It is set through setCallback, and onPermissionResult forwards the arrays to that callback if one is present. Nothing is logged, so unless a listener is registered the results vanish. I am dropping the callback and its setter and making the handler log directly through EventLogger.INSTANCE.onEvent with the event name "permission_result". Logging in the one place every result already passes through is simpler than asking each caller to register a listener, and a single static callback could only ever serve one listener anyway. Any existing callers of setCallback still need a look, because they will no longer compile.

For edge cases: if either array is null or empty, I log one event with result "none" and return. Otherwise I loop up to the shorter of the two lengths, so mismatched arrays don't throw. Each pair logs a "permission" key plus "granted" when the code equals 0, else "denied". Tests should pin down the null and empty paths, mismatched lengths, and the per-permission params.